In the live-course publishing screen, the field that holds the course category popup is called choose2Popup, but it holds a CourseCategoryChoose3Popup. The number in the name does not match the popup type, so readers may think a different popup is involved. Rename the field so its name matches what it holds. Behaviour stays the same.

Today PublishLiveCourseActivity keeps a private field of type CourseCategoryChoose3Popup named choose2Popup. In the click handler it is built lazily once, through XPopup.Builder with isDestroyOnDismiss(false), and then show() is called on it. The comment there says reopening the popup shows the earlier choice. The "2" in the field name does not match the type, and it probably dates from an older two-level chooser. Someone reading it could go looking for a CourseCategoryChoose2Popup that this screen does not use. The same cleanup is happening elsewhere, for example numbered adapters getting descriptive names in TabMineFragment and placeholder parameter names i and i1 becoming position and itemCount.

I am renaming it to choose3Popup so it matches the type name. The field is private, so the only references are the null check, the assignment and the show() call in the same click listener, and all three have to change together. The construction, the callback and the isDestroyOnDismiss setting stay exactly as they are. No test is really needed beyond the build compiling. If I want to check, I can open the chooser twice and confirm it keeps the previous selection.